The signature element callbacks in the image page presenter are hard to read. Parameter and field names carry little meaning: the view's local id is called `arg`, constructor parameters are prefixed with `final` (`finalContext2`, `finalElement2`), one local variable is capitalised like a type (`SignatureElement`), and another is just `element2`. Anyone tracing the create, assign and sign chain has to keep working out what each name refers to. Please rename these so they say what they hold, using ordinary Java conventions, with no change to behaviour.

Right now `ImagePagePresenterImpl.createElement` takes the view's local id as `arg`. It passes it into `SignatureElementCallback`, where it is stored in a field also named `arg`. That field is used twice: once for `presenter.view.idMap(arg, element.getId())`, and once for `isLocalSignStatus(arg)` when the element is about to be signed. The javadoc and inline comments already describe it as "the view's local id arg", so the name does none of the work. I want to call it `localId` everywhere: the presenter parameter, the log line, the plain-path `idMap` call, the javadoc, and the callback's field.

The constructors of `SignatureElementCallback`, `AssignSignatureCallback`, `SignElementCallback` and `SignElementResultCallback` all take parameters like `finalPresenter`, `finalId` or `finalElement2`, and then assign them to unqualified fields. The prefix is probably left over from values once captured by anonymous classes. It only adds noise now. I'll give each parameter the same name as its field and assign with `this.`, which is the standard idiom. Since every field is `final` and is set exactly once, the compiler will catch any assignment I miss.

Inside `onCompleted`, the local `SignatureElement` is written in PascalCase, so it reads like a type reference rather than a variable. It becomes `signatureElement`, and the matching field in `AssignSignatureCallback` follows, including its use in `uploadSignatureElementResource`. The second conversion, `element2`, is the element that gets its local signed flag set and is then sent through assignment and signing. `elementToSign` states that role. I'm keeping the two separate `toSignatureElement()` calls as they are instead of merging them, because collapsing them could change which object carries the local signed flag. That would be a behaviour change, not a rename.

All of this is limited to identifiers and comments. Every class involved is package-private except the presenter. The presenter's `createElement` is an `@Override`, so renaming its parameter does not touch the interface signature. Callers pass arguments by position, so they need no edits. The callbacks still read outer state through `context.presenter`, `context.svgTag`, `context.names`, `context.paths` and `context.callback`, and none of those names change.

No new tests are strictly needed because nothing should behave differently. Still, a test around the signature path is worth having. It should confirm that `idMap` is called with the local id and the returned server id. It should confirm that `isLocalSignStatus` is queried with the local id and not the server id. And in stage 1, with an assignee, the upload should receive the converted signature element and the caller's callback. That would catch a rename that accidentally swapped two same-typed parameters, such as `name`, `path` and `id` in `SignElementCallback`.